Returning to the gallery after it was stopped leaves the popular/recent list broken in several ways. Rows whose pictures were still loading at stop time come back without pictures, and a row redrawn for the same picture, for example when the next page arrives, can lose its picture too. If the first page failed, such as with no valid session, it is never fetched again when the user comes back, so the list stays empty. The list should recover on return: pictures load, a failed first page loads with a single loading footer, and later pages continue from the correct page.

Several things cause this. In onStop, allTaskCansel cancels every pending image task, but the entries stay in mTaskMap. When a row is redrawn, getView reloads the picture only if the tag holds a different objectId, so a row showing the same object keeps its blank ImageView. Redraws also lose pictures. The recycled-row check cancels and removes any task stored under the tag's objectId, even when the row still shows that same object. The reload check then sees a matching tag and does nothing, so a picture that is partway through loading is dropped for good when the adapter redraws after the next page arrives.

I will make the cancellation conditional, so a task is cancelled only when the recycled row now shows a different object. I will also let the reload check fire when the tag's task is missing from mTaskMap. Clearing mTaskMap in allTaskCansel then marks every stopped row for reload. To get rows drawn again when the fragment returns without reinitializing, the other branch of onStart should call notifyDataSetChanged on mPictureAdapter. I still need to check whether finished tasks stay in mTaskMap. If they are removed when they finish, every redraw would reload an already shown picture. That would waste work but not blank the row.

For the failed first page, the failure branch steps mPage back by one. The new comment about it staying at 0 suggests the first load can fail with mPage at 0, which would push it below zero, and onStart probably re-runs initViews only when mPage is 0. Clamping with Math.max to 0 lets the next onStart refetch. In that path the footer was already added on the first attempt, so I add it only when getFooterViewsCount is 0. Otherwise the list would show two loading footers. Separately, the image queue's threads should end with the fragment, so onDestroy calls mQueue.stop().

The same return path affects the mypage and favorite tabs. Their stale no-login messages and hidden buttons need resetting, and their result lists need clearing in the query callbacks so two starts do not double the grid. Tests should pin down several things. A row redrawn for the same picture ends with a BitmapDrawable, and so does a row after a stop/restart cycle while image loads are paused on an executor. A first page that failed loads after login and restart, with exactly one footer. Scrolling on from there fetches a second page whose row 20 is not a repeat of the first page.